The tutorial screen and its pager code lean on in-project helpers with unclear names: a local `PagerAdapter`, a `ResourceHelper` for colors and drawables, and a `ViewPager` used through one-letter methods such as `a(...)`. Nobody can tell what these calls do without digging, and they hide the standard Android support-library API the code actually wants. The tutorial should use the standard support-library pager adapter, the standard page-change listener registration and the standard compat lookups for colors and drawables. Its visible behaviour must stay the same: button text, colors, backgrounds, arrows and dot colors per page.

Today `TutorialScreen` imports `unnamed.PagerAdapter` and `unnamed.ResourceHelper`. In `onPageSelected` the continue button's text color comes from `ResourceHelper.getColor` (c_32 on the first and middle pages, c_48 on the last page). The last page's background, getstarted_tuto_bg, comes from `ResourceHelper.getDrawable`. That background goes through `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise. The dot indicator builds `colorActive` and `colorInactive` from c_48 and c_45 through the same helper. The listener is registered with `viewPager.a(pageChangeListener)`, and what that one-letter method does is unclear from the name.

I want the code to read as plain support-library code. The companion `WRViewPager` is already switching from `it`, `ViewPager.f` and the `a`/`b` overloads to `PagerAdapter`, `OnPageChangeListener`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `AttributeResolver` moves to `AppCompatResources`. The new `ImageLoader` resolves drawables with `ContextCompat.getDrawable`. The tutorial should follow the same direction so the whole tutorial path uses one set of APIs.

Here the swap is direct. `ResourceHelper.getColor(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`, and `getDrawable` becomes `ContextCompat.getDrawable`. The arguments stay the same at every site. `viewPager.a(...)` becomes `viewPager.addOnPageChangeListener(...)`, and the `PagerAdapter` import points at `android.support.v4.view.PagerAdapter`. I could keep `ResourceHelper` as a thin wrapper around `ContextCompat`, but that keeps an extra layer. The new `ImageLoader` already calls `ContextCompat` directly, so I'll call it directly too. For drawables I'm choosing `ContextCompat` over `AppCompatResources`. `AppCompatResources` fits attribute-resolved vector and tint cases, while these are plain resource ids like the ones `ImageLoader` handles.

Edge cases. The SDK branch between `setBackgroundDrawable` and `setBackground` is unchanged and keeps its deprecation suppression where it already has one. The null backgrounds on the other pages are unchanged too. The compound drawables still use raw resource ids, so they are untouched. `ContextCompat.getColor` and `getDrawable` should return the same resolved values the old helper did. I'm assuming the helper resolved against the activity's theme in a comparable way, and that needs a quick check. The dot comment says currentPosition must lie in 0..length-1 with at least one image; I am not changing that contract.

Other changes. `pageChangeListener` must now be a `ViewPager.OnPageChangeListener` whose callbacks are named `onPageSelected` and the like. The adapter class this screen feeds to the pager must extend the support `PagerAdapter`, whose methods are `getCount`, `instantiateItem` and `destroyItem`. The other changed file's new `PagerAdapter` import probably covers that. Any other callers of `unnamed.PagerAdapter` and `ResourceHelper` still need a look before those classes can go. The build also needs the support v4 dependency, and v7 for `AppCompatResources`.

A test should move the pager through the first, a middle and the last page and check three things. The button text color should be c_32, then c_32, then c_48. The last page should have the get-started background and label, and the others a null background. The active dot should be c_48 and the inactive dots c_45. It should also confirm that swiping fires `onPageSelected` through the newly registered listener.